In the gas station list screen, the confirmation dialogs for disabling notifications and for disabling a station are built and shown, but no reference to them is kept afterwards. The activity cannot dismiss them later, for example when it is being torn down, and a dialog left open can leak its window or misbehave. Both dialogs should be dismissible by the activity.

Right now showDisableNotificationAlert and showDisableStationAlert each chain an AlertDialog.Builder straight through create() and show(). The resulting dialog is discarded at once, so nothing in the activity can check whether it is still showing or close it. If the activity finishes or is recreated while one of these confirmations is open, the window is probably leaked. I'm assuming the class already has an alertDialog field, probably used by other dialogs and dismissed somewhere in the lifecycle. That still needs a look, along with whether anything dismisses it at all.

The fix is to assign the created dialog to alertDialog before calling show(). Titles, messages, the accept listener that calls back, and the cancel button stay the same. One edge case: if a previous dialog is still stored in that field, assigning over it drops the only reference, so it may be worth dismissing the old one first. A test should open each alert, destroy or rotate the activity, and confirm that no window leak occurs and that the callbacks still fire on accept.